The bucket credential check and its helpers only accept the old import fragment type, so the real AWS buckets screen, AmazonBucketsFragment, cannot reuse them and keeps its own inline copy. The check should also send its S3 requests to the app's configured endpoint, including after the region changes.

Today bucketCheck takes an AwsImportFragment. It builds an AmazonS3Client from the given credentials and region. When the bucket name is empty, it switches the client to Regions.DEFAULT_REGION and calls listBuckets, then resetBucketForm on success. AmazonBucketsFragment lives in another package and duplicates this flow inside its coroutine, so the two paths can drift apart. I am retyping the fragment parameter to AmazonBucketsFragment and importing it, rather than adding a shared interface. The helper only calls statics on that one class, so an abstraction adds nothing here.

Endpoint setup goes through S3Endpoint.apply. I apply it right after the client is built, and again after setRegion, because changing the region probably resets the client's endpoint. The sibling helpers change the same way: resetBucketForm, accessFieldErrors and bucketFieldErrors move to AmazonBucketsFragment, and the two error helpers log through Timber. The Java listeners become public so the fragment can build them. Tests should check that both the empty-name and named-bucket paths hit the configured endpoint.